In the search result tabs, the tabs load nothing when their views are created after a search has already happened, or they load an old key. Any tab whose view is built later should load the most recent search key, so every tab shows results for the current query.

Right now each tab fragment in mFragments gets the current mKey as its "content" argument when the pager is set up. Before the first search that key is null. search() then updates mHand, mKey and the search text, and sends a SearchInfoGoodsEvent. That event reaches the SearchInfoGoodsFragment instances that are registered. A tab whose view is made later, for example because the pager creates it lazily, still reads the stale argument bundle. So it loads null or an old key, and it missed the event.

My fix is to have search() write the new key into every fragment's arguments bundle before the event goes out, with putString on "content". That keeps the argument as the one place where a tab reads its key. I rather do that than make each tab cache the last event or ask the parent. I still need to check that every fragment in mFragments has non-null arguments, since getArguments() could be null. I also need to check how the tab reads "content" when its view is created. The setup comment should describe this new behaviour. A test should run a search and then create a tab's view afterwards, and check that the tab requests the new key.